When a barber comes from the shop's barber list or the barber lookup, his Instagram is lost: the mapping to a Barber always sets instagram to null, even when the response carries his nickname. The booking flow now shows a barber's Instagram (handle and recent photos) on the barber step, so this data needs to reach the Barber model.

Right now the BarberResponse nested under CartCheckoutResponse.Item has instagramNickName but no Instagram photos. Its toBarber() maps photos down to the first one, sets reviews to empty, and hard-codes instagram to null. The doc comment even says instagramNickName is not carried over. That was fine while this response only came from checkout. Now the barbers API returns this same type for getShopBarbers and getBarber, and the new Instagram sheet needs the handle and a photo grid.

I'll add an optional instagramPhotos list of PhotoResponse, named "instagramPhotos" in JSON and defaulting to null so older payloads still parse. toBarber() will build Barber.Instagram from the nickname plus the mapped photos, using orEmpty() so a nickname without photos gives an empty list. With no nickname, instagram stays null even if photos arrive. The doc comment needs to match. Tests should cover three cases: a nickname with photos, a nickname with the photos field missing, and photos with no nickname, which should give null.